Several places in the app's Android code pass bare numbers where the framework defines named values. Examples are a background colour of 0, a layout rule value of -1, permission results compared to 0, and toast and preference modes given as 1 or 0. Readers have to know the API by heart to follow the code. Replace these with the framework's own names, with no change in behaviour.

In EmbedWebView the WebView background is set with `setBackgroundColor(0)`, and a comment explains it is transparent so the game stays visible. The loading view's layout params call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. Both values are correct, but neither says what it means. `Color.TRANSPARENT` is 0 and `RelativeLayout.TRUE` is -1, so using the names keeps behaviour the same. The `Color` import has to be added. I'm keeping the explicit two-argument `addRule` rather than switching to the single-argument form. That keeps the call shape the same as before and makes it plain that only the literal is being named.

The same clean-up applies elsewhere. PrivacyDialog has the same `addRule` pattern, and its reflective `setOverScrollMode` call passes 2, which is `View.OVER_SCROLL_NEVER`. In GodSDKHelper the toast length of 1 is `Toast.LENGTH_LONG`. In GeTuiHelper the preference mode 0 is `Context.MODE_PRIVATE`. In Game's permission handling, comparisons against 0 become `PackageManager.PERMISSION_GRANTED`, and the comment that explains the 0 can shrink. There is no logic change, so the main risk is a missing import. Compiling is the real check. A test would only confirm that the background is still transparent and the loading view is still centred.